When the canvas changes size along only one axis, the game never picks up the new dimensions, and layout and drawing keep using the old width or height. A resize in either direction, width or height, should update the cached screen size so that screens lay out correctly.

Right now updateCanvasSize compares the Displayable's getWidth and getHeight with canvas.screenWidth and canvas.screenHeight. It calls setScreenSize only when both differ, because the two checks are joined with &&. A resize that changes only the height, or only the width, is therefore ignored. The stored dimensions go stale, and everything that reads them keeps laying out for the previous size. The fix is to use || so that a mismatch on either axis triggers setScreenSize with the current width and height.

I considered calling setScreenSize unconditionally instead. The comparison does serve a purpose, though: it skips redundant work when nothing has changed. When both sides already match, the new condition still does nothing, which is the behaviour I want. A test should change only one dimension and check that the stored size follows it. It should also check that an unchanged size leaves the screen size alone.